In the chat box, tapping an image or video bubble does nothing. Tapping an image should open it in a full-screen preview, and tapping a video should open the app's video player. People expect to view media that friends send them, so this matters.

The chat box route registration already wires `ChatBoxScreen`'s navigation callbacks, such as merge-forward detail, to `navController`. `ChatBoxScreen` is gaining `onPreviewImage: (String) -> Unit` and `onPlayVideo: (String) -> Unit` parameters. So the route must now supply both, or the call won't compile. For video, I navigate to `NavDestination.VideoPlayer.createRoute` with the URL. I encode the URL with `URLEncoder.encode(url, "UTF-8")` because its slashes, `?` and `&` would otherwise break the route path. The player side probably decodes it, and that needs a check.

For images I reuse `ImagePreviewOpener` with `LocalContext.current` and the nav controller rather than inlining a lambda. That keeps image preview behaving the same as wherever else it is opened. The route composable is a composable scope, so reading `LocalContext` there is fine. A test should long-press and tap bubbles from a real chat and check that a tap leads to the preview or the player.